WeChat top-up in the recharge screen does nothing useful after the server creates the trade. The response to the WeChat create-trade request is never handled, so the user never sees the WeChat payment sheet. When the server returns success with prepay details, the app should open WeChat to pay, as it already does for UnionPay.

The response handler for the recharge fragment picks its work from the first argument of onSuccess2. Step 1 is order info, step 2 is the result text, and step 3 parses an HttpResult<Unionpay> and calls startUnionPay with the trade number. Nothing handles the WeChat create-trade response, so the prepay order the server returns is dropped. I'll add a step 4 that parses HttpResult<WxPayInfo>. It asks the fragment to send the WeChat pay request only when the result is non-null, the code is 0 and the body is non-null, which mirrors the UnionPay guard. The PayReq building belongs in the fragment, which owns wxApi, so the handler only passes the body on. I probably need to check that the WeChat request posts with step 4.

Other files change with this. The fragment gets sendWxPayRequest, which fills PayReq from the WxPayInfo fields and logs any exception. A parallel ChinabankFragment gets the same handling. A test should check three things. A code-0 response with a body reaches sendWxPayRequest. A non-zero code or a missing body does not. A null parse result does not throw.